Our no-argument callbacks are typed as a local NoArgAction2 interface, so Kotlin code and library APIs that expect a standard zero-argument function can't take them directly. SubscriptionSheetAction and the other lambda classes should be plain Kotlin zero-argument functions, so they interoperate without adapters.

SubscriptionSheetAction holds a type, a GroupSubscriptionSheetState and a ValueFunction callback. Its type picks which sheet function runs with that state and callback: 0 runs A, 1 runs e, and any other value runs x. The result is returned as is. The class implements NoArgAction2, a project-local zero-argument interface. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so each of these objects needs a bridge before it can be passed along. I'll make the class implement Function0 directly and import it. Keeping NoArgAction2 and adding an adapter would only spread the mismatch further.

This can't be done one class at a time. Other action classes move to Function0 as well, and so do signatures that accept or return one: ListUpdater.updateItems, RouteRubricItem.getAction, MapDispatcher, MapResultHandler, ForegroundStyle.takeOrElse and ProviderHolder. Any remaining callers that cast to NoArgAction2 still need a check. A test should confirm that each of type 0, 1 and another value calls the matching sheet function and returns its result unchanged.